The rewards offer detail screen does not build against the current payment settings class. When it prepares the payment page from the payment-options response, it writes the chat tag, the recurring flag, the Citrus and Juspay gateway and card-type statuses, and the per-brand credit and debit card flags under names the settings class probably no longer has. The screen should fill in the same settings the payment flow actually reads, so that an offer bought with reward points opens the payment page with the right gateways and card brands enabled.

In the payment-options success handler, the activity copies values from payment_parser into static fields on PaymentSettings. It sets the chat tag only when GAMOOGATAG is non-null and non-empty. It sets the country code and the recurring flag. Inside a null check on CITRUSPAY, it copies the gateway, debit, credit and net-banking statuses, the two Juspay card statuses, and five brand flags each for credit and debit cards. The brand flags are read from the first entry of CITRUSPAYCREDITCARDLIST and CITRUSPAYDEBITCARDLIST.

The problem is the names on the left of those assignments: gaMoogaTag, recurringEnable, citrusPayGatewayStatus, jusPayCreditCardStatus, creditMasteroCardStatus and the rest. They look like they follow an older naming of the settings class. The settings class now appears to use a different scheme. Its gamoogaPriority field suggests the tag field is gamoogaTag, and the Citrus values there probably carry a citrus prefix with the card type before the brand, such as citrusCreditVisaStatus or citrusDebitMaestroStatus. The Juspay fields are probably spelled juspay, and the recurring flag recurringEnabled. I will confirm each target name and its type against PaymentSettings before relying on it. A type mismatch, for example an int status landing in a String field, would matter as much as a wrong name.

The class itself suggests two other fixes. I could rename the PaymentSettings fields back to match this activity, or add the old names as extra static fields. I am rejecting both. The payment screens are probably the readers of these fields, and they presumably use the current names. Renaming would spread the breakage to them. Duplicate fields would let this screen write values that no reader ever looks at, which is the quiet failure I want to avoid. So the right place to adapt is the writer, this activity.

I am keeping the mapping exactly as it is and changing only the targets. The empty-tag guard stays. The null check on CITRUSPAY stays. The brand values still come from the first list entry, and the recurring flag still comes from RECURRINGENABLE. The parser still spells Maestro as MASTEROCARDSTATUS, but the setting it feeds is named Maestro, so I have to map that one carefully. It is also the easiest place to pair credit with debit by mistake, since ten nearly identical lines sit side by side. I will check every credit-list read lands in a credit field and every debit-list read lands in a debit field.

Beyond this screen, the response classes are growing fields this screen reads. PaymentPackagesResponse gains PAYTMPAY, PAYTMOFFER and TWINPACKFLAG. The rewards detail response gains the offer structures. PaymentSettings gains packageCurrency. Other references in this activity to settings or response names elsewhere in the file probably need the same check. I will search the whole activity for PaymentSettings uses rather than trusting that only this block drifted.

A test should build a response with CITRUSPAY set and distinct values in every status and brand field, run the handler, and assert that each PaymentSettings field holds its source value. That exposes any credit/debit or brand swap. It should also check three conditional paths. A null or empty GAMOOGATAG must leave the previous gamoogaTag untouched. recurringEnabled must equal RECURRINGENABLE. A null CITRUSPAY must leave the Citrus and Juspay settings unchanged.